The budget model keeps its currencies under the name "script variables", with accessors such as getScriptVariables and putScriptVariable. This misleads anyone reading CurrencyTable or the dialogs. The methods and field should be named for currencies, with behaviour left unchanged.

Today BudgetModel stores CurrencyItem objects in a map called scriptVariables, keyed by the upper-cased name. addScriptVariable, findScriptVariable, putScriptVariable, getScriptVariables and setScriptVariables all work on that map. CurrencyTable adds currencies, sets the default and counts them through those names, and so do BudgetDocument, CurrenciesDialog and the tests. Nothing in the logic is wrong. The only problem is that the name says something other than what the code holds. This is a pure rename, so I change only names and comments. The map keys stay upper-cased, the clone still copies the map, and BudgetDocument still keeps an existing currency when rates conflict.

I rename the field and all five accessors together, then fix every caller. The callers I know of are CurrencyTable, BudgetDocument's XML read and write and its rate lookup, CurrenciesDialog, and BudgetTest. I probably still need to search the remaining files for any leftover old names. The existing tests are enough to pin this down. They should still find "eur" when it was stored as "EUR", convert amounts at a rate of 1.5, and keep the rate after a copy.